The CORBA helper classes build value TypeCodes with bare magic numbers, such as `(short) 1` for member visibility and `(short) 0` for the value type modifier. A reader has to know the spec to see what these mean. The access and modifier arguments should name their meaning, and the TypeCodes must stay exactly the same.

In SDSResponseHelper's `type()`, the two ValueMembers for response (an unbounded wstring) and success (a boolean) get `(short) 1` as their access. `create_value_tc` gets `(short) 0` as its type modifier. By the CORBA spec, 1 is PUBLIC_MEMBER and 0 is VM_NONE. The OMG Java mapping has constant classes `org.omg.CORBA.PUBLIC_MEMBER` and `org.omg.CORBA.VM_NONE`, whose `value` fields hold exactly those shorts. Using them changes nothing at runtime and makes the intent readable. I could write a local named constant, but that would copy a definition the standard already gives and would differ from helper to helper.

The same literal repeats across the other helpers, including StorageUnitInfoHelper, StorageUnitInfoSeqHelper and JobInfoHelper. Each of their ValueMember entries gets the same swap. Their `create_value_tc` calls probably need it too, but I still have to check. Comments that explain "1 is public" then become redundant. A test should compare `type()` before and after: each member's access must still be PUBLIC_MEMBER, the modifier must still be VM_NONE, and the members must keep the order `_write` sends them in.